The convertible bond valuation code allocates a bond value array of length stepNum and then immediately discards it for whatever getBondValue returns. This misleads readers about the array's length, and redundant casts clutter the discounting line. I want it tidied without changing any valuation result.

Right now the pricing routine allocates bondValue with stepNum elements and then overwrites the reference with getBondValue(dfc). A comment exists only to explain that the allocation is replaced and that the tree reads whatever length comes back. The allocation is dead work, and it suggests stepNum is the array's size when it is not. Declaring bondValue directly from getBondValue(dfc) makes the real source and length obvious, so the explanatory comment is no longer needed. The alternative of keeping the allocation and copying into it would only add a step that can go wrong.

In getBondValue's rollback, the (double) casts on i+1 and i are redundant, since dividing by 365.0 already forces floating-point division. Assuming i is an int loop index, which it probably is, dropping them gives the same discount-factor ratio. A test should check that option and bond values are unchanged, including at the last node, stepNum.